The network model classes in this package import Gson's SerializedName under an alias, c_2, and every property is annotated as @c_2("..."). The alias is unclear and tells a reader nothing. Anyone scanning BloodWorkNetwork, or its siblings such as BodyNetwork, WeightNetwork and SleepNetwork, has to find the import to learn that these are JSON field-name annotations. Please make the annotations readable under their real name across the model classes. Serialized JSON names, property types, nullability and defaults must stay exactly as they are, so wire compatibility does not change.

Right now BloodWorkNetwork imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries @c_2 with a string equal to the property name: id, kind, subject, valid, sharing, modificationTime, time, originId, the analyte readings tsc through cys, links and source. The KDoc already says the annotation strings always match the property names. So the alias is the only obstacle to reading the file. It is the same class either way, so Gson maps fields identically.

The fix is to drop the alias and use SerializedName directly. I could leave the annotations out entirely, since the names match and Gson falls back to the field name. But the explicit annotations protect against anyone renaming a property later. Under R8 or ProGuard they probably also matter if field names get minified, depending on the keep rules, which I'd need to check. So I keep every annotation and only change the name it is written with. Values, ordering, nullability and the BaseSourceNetwork supertype all stay as they are.

The same alias shows up across the package. BodyNetwork, WeightNetwork, SleepNetwork, DailyStepsSampleNetwork, BloodPressureToUploadNetwork and WeightToUploadNetwork all need the same treatment, and there are probably more model files. I'll search the project for "as c_2" and any remaining @c_2 usage so none is left half-converted. In each file the import and all its annotation sites have to change together, or the file won't compile. One edge case is a file that imports SerializedName both plainly and under the alias. That would clash once the alias goes away, so it needs a look.

For tests, this is a behavioural no-op. The check that matters is a Gson round trip. I'd deserialize a JSON sample of BloodWorkNetwork with some analytes null and some present, and assert the fields land as expected. Then I'd serialize it back and confirm the keys, including camelCase ones like apoA and modificationTime, are unchanged. Similar round trips for the other touched models would pin down that the JSON names didn't drift.